The game screens pass bare numbers to the shared helpers, and the code is hard to read and easy to break. The second argument of the frame animation's play call is -1 or 1, the navigation bar gets a screen index from 0 to 4, and the dance screen checks "currentAnimation() <= 3" to mean "a solo dance is showing". A reader has to know each helper's internals to tell what these values mean. I want every such call to say what it means in words, with no change to how any screen behaves.

Today the dance screen builds its navigation bar with the index 1. Every call to frameAnimation.play passes either -1 for the listen, talk and current-dance animations or 1 for the win, lost and paired-dance animations. The click handler only accepts button presses when currentAnimation() is at most 3. The comments are what make these numbers readable: one says that solo dances are IDs 0 to 3 and another that paired dances 4 to 7 lead to the win. The code itself says none of this. The fight, train, butterfly and main screens use the same kind of numbers: navigation indexes 0, 2, 3 and 4, and the same -1 and 1 play modes.

The fix is named constants that keep the same values. I'll use FrameAnimation.LOOP for -1 and FrameAnimation.ONE_TIME for 1, which keeps each meaning next to the play method. For the screens I'll use Navigation.HOME, GAME_DANCE, GAME_BUTTERFLY, GAME_FIGHT and GAME_TRAIN for 0 to 4. For the solo-dance bound in the dance screen I'll use Dance.DANCE_4. I could turn the play mode and the screen index into enums. That would change the signatures of play, of the Navigation constructor, and of MainActivity's playAnimation, and ripple into every caller. Int constants give the readability with no change in behaviour and no change in signatures.

The main risk is a constant whose value is wrong. Dance.DANCE_4 has to hold exactly 3, the last solo dance, and it is compared with <=, so the check must stay "at most 3". If it held 4, a press during the first paired dance would count as input. I also have to check that the other animation IDs (listen, talk, win, lost) stay above 3, so the guard still ignores them. In that same handler, play(id + 4, ...) stays as it is: it maps a solo dance onto its paired dance, and that offset is a separate idea from the bound. LOOP must stay -1 and ONE_TIME must stay 1. I still need to look at how FrameAnimation reads that argument, in case any other value has a meaning there. The Navigation constants have to match whatever each index selects today.

The other screens get the same treatment. Fight, train and butterfly use the play-mode and navigation constants. Butterfly's switch uses names for its animation IDs, with FLY and UPWARD in place of 0 and 2. Main uses Build.VERSION_CODES.JELLY_BEAN for 16, a Voice constant for the "auto" intent extra, AppSpot.DELAY_DEFAULT for 500L, and Navigation.HOME. The "auto" extra name must stay the same wherever the intent is built, or the amplitude setting is lost without any error.

A test should fix the values: LOOP is -1, ONE_TIME is 1, the navigation constants are 0 through 4 in the order above, and DANCE_4 is 3. On the dance screen, a check should confirm that button presses count only while a solo dance is showing. It should also confirm that a right press plays the paired dance once and a wrong press plays the lost animation once.